The generated UserPresentModule factories expose their static helpers under a "proxy"-prefixed name, such as proxyProvideAskQuestionValidator. Callers expect the current naming, where the static helper carries the provider method's name. This mismatch breaks callers that build against the usual naming. The factories should follow that naming consistently.

Today the ask-question validator factory's get() resolves resourceManagerProvider and passes the result to a static proxyProvideAskQuestionValidator. That helper calls instance.provideAskQuestionValuesHandler and wraps the result in Preconditions.checkNotNullFromProvides. The AppSettings, BankService and ActiveDevices presenter factories use the same proxy-prefixed pattern. UserPresentComponent is also being wired to UserPresentModule and RegistrationPresentModule through its Subcomponent modules. That probably makes these factories reachable, so their helper names have to match what callers use.

I rename the static helper to provideAskQuestionValidator and have get() call it. The parameters, the return type IAskQuestionValuesHandler and the null check stay as they are. The doc comment still holds, because the module method is still named provideAskQuestionValuesHandler and not after the validator. So the helper's name differs from the module method it calls, and I must not rename it to match that method. The other factories change the same way. Other callers of the old proxy names probably still need a look. A test should check that get() returns the module's handler and still rejects null.